When the utility subprocess in the setup test hangs, for example on a dialog nobody answers, the test blocks forever and the child Java process lingers after the test. A hang should fail the test quickly with a clear assertion, and the spawned process should always be cleaned up.

Right now runUtility starts a child JVM running this test class as main, reads all of its stdout, then calls the untimed waitFor and asserts that the exit code is 0. If the child never exits, readAllBytes and waitFor both block with no limit. The build stalls instead of reporting a failure. If an assertion throws, nothing destroys the child, so it can outlive the run.

I'll switch to the timed waitFor with 30 seconds and assert that it returns true. Then I'll check exitValue for 0 and only after that read the output, all inside a try whose finally calls destroy. Destroying a process that has already exited does no harm, so the finally can run on every path. The server test that launches WebServer needs the same guard: wrap its body in try/finally so host is destroyed even when a monitor or play assertion fails. A test should pin down that a stuck utility fails within the timeout and leaves no process behind.